The input adapters that serialize GraphQL variables refer to the built-in scalar adapters by opaque names such as Adapters.a_3, Adapters.i and Adapters.f. Nobody can tell from reading them which scalar type a field is written as. We want every adapter to use descriptive adapter names so the serialization code can be reviewed and maintained. The JSON output must not change.

Today BalanceFilterAdapter writes quoteCurrencyId through Adapters.a_3 and includeCurrencies through Adapters.f. The optional currencyId goes through Adapters.present(Adapters.i), and only when the Option is Present, so an absent value leaves the key out. The names hide the types. Comparing this adapter with the other input adapters, a_3 is probably the non-null string adapter, i the nullable string, and f the boolean. I plan to use StringAdapter, NullableStringAdapter and BooleanAdapter. I am not adding wrappers or aliases, because the aim is to remove the unclear names everywhere, not to keep both sets.

This is a rename only. The field order, the Present check, the cast, and the call to ToggleSwitchAdapter2 for hideZeroBalances stay as they are. The same renaming has to happen in the sibling adapters, including WithdrawalInputAdapter, OrderInputAdapter2 and BankInputAdapter, and probably in others. I also need to check that the Adapters class actually declares these named members. A test should serialize a BalanceFilter with currencyId both Present and Absent and assert the JSON is byte-identical to today's output.